The Start search screen's fragment is hard to read and maintain because its callback parameters have meaningless names such as str, bundle, obj, obj2, viewHolder2, i, i2, startVodArr and volleyError. A reader has to look up each Android or Leanback signature to know what a value is: the query, the saved state, the clicked item or row, the request and result codes. The parameters should have descriptive names, matching the clean-up going on in the other search fragments. Search, voice input, result display, error handling and item clicks must all behave exactly as they do today.

The fragment extends SearchSupportFragment and acts as its own search result provider. onQueryTextSubmit logs the query, hides the overlay on the hosting SearchActivity, puts the text under "query" in a map and sends a StartSidJsonRequest. showVods clears rowsAdapter, shows a toast when the array is empty, and otherwise builds one row per group. showError passes failures to AppUtils.handleActivityError. onActivityResult reacts only to request code 16: on -1 it sets the search query from the returned intent, and on 2 it logs. The nested click listener opens DetailsTvActivity only for StartVodItem. All of that logic is fine. The problem is the parameter names, which say nothing about what each value holds.

The fix is a rename and nothing more. I'll use the names the framework's own documentation uses, so anyone who knows the APIs recognises them. That gives newQuery and query for the two text callbacks, savedInstanceState for onCreate, and requestCode, resultCode and data for onActivityResult. In onItemClicked, viewHolder stays and the others become item, rowViewHolder and row. The private helpers get vods and error. The Ivi and Vod search fragments are getting the same item, rowViewHolder and row names, so the three click listeners will read alike.

I considered going further, for example replacing -1 with Activity.RESULT_OK, or naming request code 16 as a constant. That would be a small semantic edit mixed into a pure rename and would make the change harder to review. I'll leave the literals and their existing comments alone. In the Vod fragment the row parameter is also being retyped to drop a cast, but here nothing casts the row. So I'll keep the parameter typed as the fully qualified androidx.leanback.widget.Row and only rename it. That qualification probably exists because another Row type is imported in this file, so I won't touch it.

The edge cases are name collisions and override matching. Java matches overrides on parameter types, not names, so onCreate, onActivityResult, onQueryTextChange, onQueryTextSubmit and onItemClicked still override correctly. Inside onQueryTextSubmit the success lambda already names its argument vods. That won't clash: showVods is a separate method, and onQueryTextSubmit has no local called vods, only query, hashMap and startSidJsonRequest. In onActivityResult, calling the Intent parameter data avoids shadowing anything. In the click listener, item and row collide with no existing local; the only other locals are activity and imageCardView. The for-loop variable startVod in showVods can stay as it is.

Nothing outside this file needs to change for this class. Every renamed method is either a framework override or private, and parameter names are not part of any caller's contract. The sibling fragments are being renamed in step for consistency, not because this one depends on them.

There is nothing new to test beyond "behaviour is unchanged". The build compiling is the main check. Any existing or added tests should keep holding the observable behaviour. A submitted query must reach the request under the "query" key. Request code 16 with result -1 must call setSearchQuery with the returned intent, and result 2 must only log. An empty result must clear the rows and show the no_vod toast. Clicking a StartVodItem must start DetailsTvActivity carrying the "type" and "movieItem" extras, while other objects are ignored.